The order list screen for points orders, like much of the app's request code, builds its API parameters with a type and method whose names are unclear (a single-letter class with a method called `a`). Nobody reading the code can tell what it does without chasing the import. We want every call site to use the HTTP library's named request-parameter type, `RequestParams`, and its `put` method, across all screens that build requests. Requests must stay exactly the same: the same keys, values and request codes for loading, deleting and finishing orders.

Today this fragment builds each request by calling `ApiClient.createParams` with an action name, storing the result in a variable of type `u`, and adding fields with `a`. `getData` sends `userOrders` with the token, `gtype` 2, a `type` of "2" when `tab` is 1 or "3" when `tab` is 2 (no `type` otherwise), and then `start` and `limit`, under request code 140. Both delete paths send `order_del` with the token and `id` under 139. One uses the `ids` from the confirm dialog, the other the joined builder string. `shou_ok` sends `order_finish` under 141. None of this logic is wrong. The problem is that `u` and `a` say nothing, so every caller hides the fact that it is filling a standard request-parameter object.

I could leave `u` in place and add a named wrapper inside `ApiClient`. That would add a second layer for every screen to learn, and `createParams` would still return the unclear type. Using the library's `RequestParams` directly is simpler. Each `a` call maps to a `put` call with the same key and value, and the rest of the code stays as it is. The same replacement has to happen in every file that imports `u`: the integral list, the order manager fragments, the contract list, the collections, the forum screens and others. `ApiClient.createParams` and `sendRequest` also need to produce and accept `RequestParams`. I still need to check those signatures, and any other code that uses `u`, before I call the work finished.

The edge case I care about is overload choice. `gtype` is passed as the int 2, while `type` is passed as the strings "2" and "3". `rp_start` and `rp_limit` are probably ints. The mapping must keep each value's Java type, so that `put(String, int)` and `put(String, String)` resolve the way the old calls did and the request encoding does not change. I will also keep the order of the calls and the conditional branch on `tab` exactly as they are. That includes leaving out `type` for any other tab.

A test should capture the outgoing parameters for each tab value and check the keys and values: `gtype` 2, `type` "2" or "3" or absent, and `start`/`limit` as set. It should also check that the delete and finish requests carry the token and `id` under codes 139 and 141. Beyond that, the main check is that the whole project compiles with no remaining reference to `u`.